Rename the misleading local names and parameters in the gallery selection listener. The click callback's second argument is called `position`, but it is the clicked CategoryItem and is cast to it, not an index. The crop path uses `_intent` and `_path`, and the count label is `imgs`. These names make the code harder to read and invite bugs, for example someone treating the argument as an int index. The wanted outcome is names that say what each value is, with no change in behaviour. Sibling listeners with the same pattern should be made consistent too.

Today `onItemClick(View itemView, Object position)` takes an Object named `position`. The comment above the cast already has to explain that it is really the clicked CategoryItem, and that any other type throws ClassCastException. The body casts it into `activity.newImageItem`. In crop mode it builds a BasicActivity intent called `_intent` and looks up the MediaStore `_ID` by matching the DATA column against `_path`. If no row exists it inserts one, then sets the Uri, puts the raw path as the "SourceUri" extra and starts the activity for result with request code 555. Otherwise it writes "Image(n)" into `tvImageCount` through a variable called `imgs` and refreshes the heart visibility.

The trouble is naming, nothing else. A parameter called `position` on an item callback suggests an index, and the comment exists only to correct that. Leading underscores on locals are not used elsewhere, and `imgs` holds a label string, not images. I'll rename the parameter to `item`, the intent to `cropIntent`, the path to `path` and the label to `label`, and reword the comment to refer to `item`. I'm keeping the cast, the query, the insert fallback, the extra key and the request code exactly as they are. I could tighten the cast with an instanceof check, but that would change behaviour, and this is meant to be a pure rename.

There are edge cases to check. `path` must not shadow anything; `activity.newImageItem.path` is a field access, so it does not clash. The parameter name in an override does not affect the ItemCallback contract, so callers are untouched. The same `position` naming shows up in GalleryCountListener and GalleryCallback, so I'll rename those too for consistency. The same kind of cleanup fits SearchSpinnerListener's `i` and `l`, PreviewAdClosedListener's `adPurpose` and `i`, PreviewWatermarkListener's `btn_no`, and `ei`, `mydatabase` and `my_item` in AppUtils.

No new behaviour needs tests. The existing behaviour should stay pinned. A CategoryItem click in crop mode should still launch BasicActivity with the resolved Uri, the "SourceUri" extra and code 555. A non-crop click should still set the label to "Image(" plus the selected count plus ")". A compile check is the main guard here.